The region picker callbacks and click listeners set visibility on the sales list and its overlay with bare integers (0 and 8). These need comments to explain. Use the named Android visibility constants instead, so the intent is clear and matches normal Android style.

In ProvinceCallback, once the province list has been filled, mLvSales and mIv are shown by calling setVisibility(0). Then the stored provinceIndex is reapplied through setSelectedPosition and the adapter is redrawn. The 0 only makes sense because a comment says it is View.VISIBLE. I'll swap in View.VISIBLE and add the android.view.View import, since this class doesn't import it yet. The value is the same, so nothing changes at runtime.

CityCallback and DistrictCallback use the same 0 literal and get the same change. HidePickerClickListener and RegionItemClickListener use 8 for GONE and move to View.GONE. Both already reference View. I'm not making a shared helper for showing or hiding the picker. That would be a larger refactor than renaming constants. No new test is needed. Existing behaviour checks should pass unchanged, and compiling is the real check.